The survey tests borrow login, menu and form-opening helpers from the Kegiatan (event) test class, so one test class depends on another. Those steps are used across several modules' tests: logging budi in with developer mode on, opening a tile from "Lainnya", and opening a module's form by picking a type. They belong to the shared app driver, so each test reads on its own and the event tests can change without breaking surveys.

Right now SurveiTest calls KegiatanTest.openMenu and KegiatanTest.openForm, static helpers on the event test class. KegiatanTest.openMenu starts the server, sets developer_mode_active in the prefs, logs budi in, taps "Lainnya", settles 500 ms, taps the title, waits up to 10000 ms for BasePagerModulActivity, then settles 1000 ms. openForm clicks actionInfo, waits for the sheet title, taps the type and waits for a PengajuanActivity. NominasiTest and MiniSurveiTest import KegiatanTest for the same reason. I'm moving this onto AppDriver. Developer mode and the budi login become one static entry point. Menu opening and form opening become instance methods, so calls chain off the driver and MiniSurveiTest can reuse menu opening without developer mode.

I'm splitting the old openMenu in a way that changes timing. The driver's openMenu only taps "Lainnya", settles, and taps the title. It no longer waits for BasePagerModulActivity or settles the extra second. In aSurveyOfATypeIsStored, openForm's waitFor on the sheet title probably covers the slower start. In aListedSurveyOpensWithItsQuestions, the first step is tapping "Survei IKO" right away, so I need to check that tap copes with the pager not yet being up. If it doesn't, the test should wait for the pager itself, as MiniSurveiTest does. The survey tests should still show that a titleless form can't move on, and that a listed survey opens with its questions.